The device dialogs for the default remote and Fire TV depend on Connect SDK discovery. Today the setup hook on the application object does nothing, so discovery never starts and those dialogs can find no TVs. Discovery should be set up and running once the app is ready.

RemoteApp's companion has an initDiscovery() hook, marked @JvmStatic, with an empty body. Its comment says the Connect SDK side of it belongs elsewhere. The Fire TV dialog is a DiscoveryManagerListener and reports the devices DiscoveryManager finds, and the default remote picks a Connect SDK device from DevicesDialogFragment. With nothing started, those listeners probably never get callbacks. The fix is for the hook to obtain the shared manager through DiscoveryManager.getInstanceOrMake(appContext) and call start() on it. I also update the comment to say which screens rely on it.

appContext is nullable and set while the component is built. If initDiscovery runs before that, a null context goes to the SDK, so I still need to check where initDiscovery is called. Calling start() again may restart discovery, which is probably harmless. A test should pin down that calling initDiscovery after appContext is set leaves a started DiscoveryManager instance.